The famous-teacher section on the first menu screen stays empty. The server's response already includes a famousList for the user, but the screen discards it, so none of the teachers' talks appear. The section should show those teachers' names from the response.

In MenuOneActivity's response handling, the code calls userObject.optJSONArray("famousList") and throws the result away. The comment above it says this is the famous-teacher list, but nothing stores or renders it, so the famous_name views keep their initial content. The fix is to turn that array into a list of DiscoverInfo with Gson and a TypeToken for ArrayList<DiscoverInfo>, assign it to famousLists, and pass it to loadFamousData. I'm reusing the existing famousLists field and loadFamousData rather than parsing each JSONObject by hand. When the key is missing, optJSONArray returns null. String.valueOf then gives "null", and Gson probably parses that to null, so the null check guards loadFamousData.

The test should start the screen for a new user and wait until famous_name_one reads "陈老师谈缠丝劲". It should also check that famous_name_four is "吴老师谈推手". That proves the list reaches the views in order, including the fourth slot.